The chat UI tests, group messaging among them, wait for things by sleeping a fixed time or by polling in hand-written loops. If a sleep is too short, a test fails on a slow machine. If it is too long, the test wastes time. When a hand-written loop runs out, it just falls through with a null or half-ready fragment, so the failure surfaces later as a confusing null pointer or assertion error. We want each wait to end as soon as the expected state is reached, and to fail clearly, naming what never appeared, when it does not.

Today the bulk message test finds MessagingCenterFragment with a loop of up to 20 rounds of AppRun.idle(500). It re-looks up the fragment by tag until its messageAdapter is set, and does the same for NewMessageUserFragment until tagSearchAdapter has items. After tapping send it sleeps a flat AppRun.idle(3000) and then asserts on the server's held messages. A loop that runs out leaves center or users null or unready, and the next line fails without saying why. The fixed 3000 ms is a guess about how long the send and the activity finishing take.

The same loop is copied across several test classes, so I want shared waiting helpers on AppRun instead of tightening each loop in place. untilFound takes a description, a supplier that re-fetches the fragment, and a readiness predicate. It returns the fragment once the predicate holds. until takes a description and a condition. Both should fail with the description when time runs out, so a stalled UI reads as "the chat list" or "the user list" rather than a later NPE. The lookup must stay inside the supplier, because the fragment can be replaced between polls. For the send, the condition must cover everything the assertions rely on: non-empty messages for both pairs, "2"/"3" and "2"/"4", and bulk.isFinishing(). Otherwise the wait can end early and the assertions race. The chat-list check here stays at messageAdapter != null without requiring chats, as before.

Sibling tests get the same treatment. GroupCreateTest, NewChatTest and GroupAddMemberTest switch to untilFound or until, and the repeated thread lookup becomes a helper that opens the thread. The timeout, poll interval and error text still need choosing so that a failure stays readable. The assertions themselves stay unchanged.